The supermarket commodity screen misbehaves in three ways. Picking a category before any exhibition data has loaded can crash it. "Load more" drops the active search term, so the next page no longer matches what the user searched. Leaving the screen while a progress dialog is showing leaves that dialog attached to a dead activity. Fix all three.

In the category selection handler, once a valid name is chosen, the code reads exhibitions.getCategorysName() to decide whether to reset pageNum to 1. If the user selects a category before exhibitions has been populated, that call throws. The surrounding try probably catches it, but then startGetData never runs and the selection does nothing. When there is no exhibition data yet, a new category should clearly start from page 1. So I let a null exhibitions reset pageNum too, rather than skipping the reset or the request. In the pull-to-load-more callback, pageNum comes from listPageAble.getNextRemotePageNum(), but startGetData is called with null. That probably fetches the unfiltered list, so the next page comes from a different result set. Passing SearchName keeps the query the same. I still need to check how startGetData treats a null name.

In the teardown path, pDialog is set to null without being dismissed. A dialog still showing at that point probably leaks its window. I dismiss it first when it is non-null. Tests should cover three cases: choosing a category with exhibitions null issues a page-1 request; loading more keeps the current search term; and finishing the activity with the dialog open leaves nothing showing.